This audio activity still uses the old "com.example.audioapp" prefix for every intent action, extra key and broadcast filter it exchanges with its services: audio playback, the playlist manager, the audio cache and the ringtone setter. The app now uses the "com.CYNEREN.ABDLHALIMHAFID" namespace, and the other Audio activities are moving to it as well. Because of the mismatch, requests and results probably stop matching, so playlists don't load, expand or save, tracks don't play, downloads don't start and ringtone results are lost. Every string in this activity should use the app's single namespace.

This activity talks to its helpers almost entirely through string literals. Intents built with an action such as "com.example.audioapp.Audio115636.PlaylistManager.action.LOAD" or "com.example.audioapp.AudioCache.action.DOWNLOAD" go to `Audio115636_PlaylistManager`, `AudioCacheService` and `AudioService`. Extras are keyed by names like "com.example.audioapp.PlaylistManager.extra.FILENAME" and "com.example.audioapp.extra.TRACK_INDEX". In `onStart`-style setup, three `IntentFilter`s listen for "com.example.audioapp.broadcast.*", "...SetRingtoneService.RINGTONE_SET/ERROR" and "...PlaylistManager.broadcast.*". Nothing checks these strings when the code compiles. Sender and receiver only work together if both spell the literal exactly the same.

The sibling activities Audio115305, Audio115322 and Audio115310 are being moved from their own prefixes ("com.example.app", "com.example.player", "com.example.JOHNDOE") to "com.CYNEREN.ABDLHALIMHAFID". This points to one app-wide namespace that the shared services probably dispatch on and broadcast with. If this activity kept "com.example.audioapp", the playlist manager would probably not recognise LOAD, EXPAND or SAVE. The extras would probably read as missing. The receivers would probably never hear PLAYLIST_LOADED, STATE_CHANGED or RINGTONE_SET. The likely symptoms are silent: an endless spinner after `expandPlaylist()` calls `showActionProgress()`, and no now-playing updates.

I'll rewrite each literal in place with the new prefix and keep the suffix exactly as it is. That covers the playlist manager's LOAD, EXPAND and SAVE actions and its FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING extras. It covers the audio cache's DOWNLOAD and DELETE with FROM_URI and AUTOPLAY, the audio service's START action with PLAYER_TYPE, and the play intents' TRACK_INDEX and PLAYER_TYPE. It covers the ringtone service's AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras, and all the broadcast filter actions. Pulling these into shared constants would be tidier. But the sibling activities are being edited the same way, literal for literal, so I'll keep that form here too. The goal is to align the namespace without also changing how the strings are declared.

Some values must stay as they are. The playlist file name "Audio115636_playlist.json" is used alike by load, expand and save. The comments warn that changing only one copy breaks loading, so it stays the same everywhere. The folder "Audio115636/playlist_567785_499528_115636" and `Intent.CATEGORY_DEFAULT` are not namespaced and stay too. The play intents take their action from `audioService.getPlayAction()` rather than a literal, so only their extras change. Each receiver is still created only when its field is null, so registration is unchanged.

Elsewhere, the service classes, the manifest's intent filters and the broadcast senders probably need to use the same prefix. I still need to check them, and any other activity not yet converted. A single leftover "com.example" string anywhere breaks one path quietly. So after editing, I'll search the project for the old prefixes to confirm none remain.

A test should check that each action this activity sends is one its target service handles. It should also check that each extra key matches what that service reads, including TRACK_INDEX, FILENAME and SAVE_AFTER_EXPANDING. For broadcasts, sending PLAYLIST_EXPANDED, ERROR and RINGTONE_SET with the new prefix should reach the registered receivers. A full flow test would expand, save and load the playlist, then play a track, and check that the spinner clears and state-change broadcasts arrive.